The video trimmer's view model no longer fits the session, effects and thumbnail components it works with. Its calls to the session provider, the editor session helper, the effects repository, the session JSON serializer and the thumbnail collector cache no longer match the names and signatures those components now offer. The view model also calls a helper to set the additional-sound volume on each clip, and that helper needs to exist in this file. I want the trimmer to build and run again, with the same behaviour for trimming, saving clips, persisting audio volumes and aspect, and cleaning up on release.

Today the view model talks to its collaborators through an older vocabulary. In init it asks the session provider for an active session id. It reads drafts mode and the current aspect from a `session` object. It saves ranges with `setVideoRanges`, imports trimmed ranges with `importRange`, and reads and writes volumes through `getOriginalAudioVolume`/`getAdditionalAudioVolume` and their setters. It persists state through `readState`/`updateState` and `saveAspect`/`readAspect`. On release it clears ranges, effects and the session. Those entry points no longer line up with what the collaborators expose, so the whole file needs to be moved onto the current API rather than patched call by call.

The mapping I follow comes from how the rest of the code already reads these components. The pip volume factory takes the camera/pip volume from `effectsRepository.getVideoLength()` and the video volume from `getVolume()`. So here the original volume becomes `getVideoLength()`, the additional volume becomes `getVolume()`, and the setters follow the same pattern, including the -1.0f written to both on every release. The names are unclear for volumes, but staying consistent with the pip factory matters more than renaming them here. Likewise `loadVolumes` maps to `clearEffects`, and on the session side the aspect lives in `aspectsState.aspectSettingsFlow`, with drafts mode read from `aspectsState.isLoaded`. `isDraftsMode` stays a lazy value read once, on first use in release(). The session file is now reached through `getSessionFile()` and the effects file through `getDirectory()`.

Saving clips changes shape. The helper's `saveCameraRecordings` takes the selected transitions along with the ranges, so each place that saved ranges passes `selectedTransitionsList()`. That covers the trim result, the preview success path and the debounced serialize job. I still need to check that `selectedTransitionsList()` returns what the helper expects in all three contexts. This is especially true inside the job on the sequential dispatcher, where it runs off the main thread. Trimmed ranges now go through `adjustRecordRange`. Ranges whose uuid matches a trimmed one are still replaced in order, and the others are kept as they are.

Volume serialization keeps its read-then-write pattern. It reads the stored editor effects first, then writes them back with only the two audio volumes replaced. The replacement goes through a `SerializeVolumeChangesCallback` that wraps the stored state and both volumes. I prefer this to rebuilding the state from scratch, because the serializer's write form takes a lambda and any unrelated effects must survive. The aspect path is unchanged: write the selected aspect, read it back, and fall back to the aspects provider's default when nothing is read.

Player setup calls `applyAudioVolume(videoRanges(), additionalAudioVolumeFactor)`, so I define it as a private function in this file. It copies each range with `additionalAudioSourceVolume` set to the given volume and leaves everything else as is. Release, outside drafts mode, now calls `undo` on the effects repository. On the helper it calls `clearRecordRanges(emptyList())`, `discard` and `reset`, and it releases the thumbnail cache through `releaseAll`. Whether those really match the old clear-ranges, clear-effects and drop-session semantics needs a look in the helper itself.

Tests should pin down several things. Release writes -1.0f to both volumes in drafts mode and otherwise, and runs the cleanup calls only outside drafts mode. Every save of ranges includes the current transitions. Serializing volumes keeps the other stored effects and replaces only the volumes. `applyAudioVolume` changes nothing but the additional source volume, and an empty range list stays empty. `currentAspectSettings` reflects what was last written through the aspect path.